Several Robolectric tests repeat the same steps to get at a list row: they idle the main looper, then read a view holder's itemView from a RecyclerView. Each test copies this, so it is easy to get wrong. Tests should get a row's view through one shared, reliable step instead.

In the bill test, the declined row comes from calling shadowOf(Looper.getMainLooper()).idle() and then recycler.findViewHolderForAdapterPosition(declined).itemView. The comment, phrase and bank-card tests copy the same two steps. If a test forgets the idle, the view holder may not be laid out yet. It could come back null and fail with an unclear NullPointerException instead of a useful message. I am moving this into a protected row(RecyclerView, int) helper in AppTest, next to the other shared helpers there (type, search, opened, returnTo). AppTest already imports Looper, and it gains a RecyclerView import.

With the helper in place, this test drops its Looper import. It keeps shadowOf, which it still uses for getNextStartedActivity. The other tests switch to the helper in the same way, and MyBankCardTest's private row overload calls it for each row it checks.

A test should pin down a few things. The declined bill's row still shows the pay_fail text. Clicking that row still starts the details activity. The helper has to idle the looper itself before it looks up the row.